Several handlers, like the XLSX conversion coroutine's invokeSuspend, declare locals that are assigned and never read, such as a copy of MyApplication.instance and the COROUTINE_SUSPENDED marker. They add noise and warnings and obscure what the methods do. They should go, with behaviour unchanged.

In invokeSuspend I see a local intrinsicsLambda set to IntrinsicsLambda.COROUTINE_SUSPENDED and a local myApplication set to MyApplication.instance. Neither is read afterwards. Analytics.logEvent is a static call, so the application local is not passed anywhere. The method rethrows failures through CoroutineResults.throwOnFailure, dismisses the dialog, logs "convert_xlsx_success" and then runs a try that ignores scan errors. None of that uses either local, so I can delete both declarations and leave everything else as it is. Reading a static field has no visible side effect here, though class initialization of MyApplication probably has already happened long before this point.

The same pattern shows up in the sibling ConvertXlsxScanTask and across other listeners and coroutines, so I am cleaning those in the same pass. A test only needs to pin down that the success event is still logged, the dialog is still dismissed, and a failed result still throws before any UI is touched.